The static H5 base address that the server sends down at login is kept on `MainApplication` under the name `userSecret`. That name suggests a credential, not a URL root. It confuses anyone who builds share links from it. The field should carry a name that says what it holds, and every share URL should still come out the same.

In `MyPorductFragment`, the share handler builds its link as `MainApplication.userSecret + "production/"`. It then adds the production id and ".html?t=" with the current milliseconds. The Javadoc on the field already calls it the root address of the static resources (H5 pages), issued by the server after login. So `userSecret` is only a misleading name. Nothing reads it as a secret. I rename the field to `staticBasePath` and point every reader at the new name. The comment above the URL here also names the field, so it needs the same change. Leaving an alias behind would only keep the confusing name in use.

The field is public and static, so every reference has to move in one step, or the build breaks. The share builders in the topic, production and community screens need updating. So does `TopicDetailsActivity`, where the name appears in comments too. The payment test asserts the value against the stub server's "static/" root, and it should now read the new field. That test pins the behaviour: after login the base still equals that root. The URLs built from it should keep their exact shape, including the "?t=" timestamp suffix in this fragment.